In the game tick's menu pass, holding control with more than two menu entries makes the second entry the one a left click runs. The code's own comment says this should happen with shift. Control should leave the newest entry primary, and shift should select the second.

In the menu pass, once the secondary entries are moved into MenuInputHandler.entries and entryCount is above 1, the code picks MenuSelection.primaryEntry. If the modifier is held and there are more than two entries, it takes sentinel.next.next; otherwise it takes sentinel.next. The comment above names shift, but the condition calls KeyState.isControlHeld, which asks the input handler about key 82. So the wrong modifier promotes the second entry, and shift does nothing here. The two-entry threshold and the fallback branch are correct and stay as they are.

KeyState has no shift query yet, so I'll add isShiftHeld beside isControlHeld, asking isKeyDown about key 81, and call it in this condition. I won't touch isControlHeld, since other callers probably rely on it. A test should queue two entries on top of the cancel entry. With control pressed, handleMouseInput should leave the newest entry primary. With shift pressed, it should pick the entry below the newest.